The tests that play the geek's side each carry their own copy of "log in as gil, swap the web-service token, run the geek calls, put the customer's token back". OrderHistoryTest, RequestTest and MainScreenBase each do it their own way, with different device names. There should be one shared way to act as the seeded geek, so these tests stay consistent and short.

Today gilDoes in OrderHistoryTest saves WebServiceInteraction.token, logs gil in through UserModule.tryLoginWithSWAGEmail with UserRole.Geek and device "gil", runs accept, start and setOrderStatus to Finished, and restores the token in a finally block. RequestTest has a private asGeek with its own token swap and device "gil-phone". MainScreenBase has an as(token, call) plus an asGeek using "gil-device". These are three near-identical helpers. MainScreenBase already has the cleanest shape, so I am moving as and asGeek up into AppTestBase as protected static generics and deleting the copies. That is better than leaving one class's helper public for the others to reach into.

In OrderHistoryTest, gilDoes becomes a lambda passed to asGeek. The lambda returns the result of setOrderStatus because Callable must return a value. The device name for gil now becomes "gil-device" here too, and the other tests probably don't depend on the old names, but I still need to check that. Once the swaps are gone, the UserRole and WebServiceInteraction imports drop out. A test should still confirm that after gilDoes the customer's token is back in place and the order shows as Finished in the history.